In the meeting list adapter, binding the meeting date parses `beginTime` as a number and formats it into a local `start` string that is never used. The date text already comes from the preformatted begin and end strings. This dead parse should go, and the rest of the row should still bind normally when `beginTime` is not numeric.

Right now, when a meeting row binds its speaker and date, `onBindViewHolder` calls `Long.parseLong` on `getBeginTime()` inside a try/catch for NumberFormatException. It then formats the result with `dateFormat` into `start`. Nothing reads `start`. `meetingDate` gets `getBeginTimeStr()` plus "-" plus `getEndTimeStr()`. So the parse only costs work, and a non-numeric value leaves a stack trace. The catch exists only so this unused computation doesn't break the bindings that follow.

I'll delete the parse, the catch and the variable instead of keeping the guard. Wiring `start` into the text would change what users see, which isn't asked for. I'll leave a short comment saying the text comes from the preformatted strings. The `dateFormat` and `endDate` formatters then appear unused in this branch, and that still needs a check. A test should bind a meeting whose `beginTime` is non-numeric and expect `meetingDate` to be visible and to show begin-end.